The Compose restart lambdas, FlaggedRenderLambda among them, are typed against the unclear aliases w0.e_2 and w0.a and return j0.n_2.a. These names say nothing about what they are, which makes the classes hard to read and hard to check against the rest of the code. Each lambda, its captured fields and its constructor should use the standard Kotlin function and Unit types, with no change in behaviour.

FlaggedRenderLambda implements w0.e_2, stores its content callback as w0.a and returns j0.n_2.a from both branches of invoke. Those branches pick ActionChip when variant is 0 and HeaderAction for any other value, negatives included. From how it is used, w0.e_2 is probably the two-argument function interface (it is invoked with a Composer and an Integer), w0.a the zero-argument one, and j0.n_2.a the Unit singleton. I'm making those names explicit as kotlin.jvm.functions.Function2 and Function0 and kotlin.Unit.INSTANCE. I'm not adding local wrapper types, because ComponentRow.ActionChip and AlbumCountHeader.HeaderAction have to accept the same callback type the field holds. Their parameter types still need a look to confirm they take Function0.

This only works if it is done everywhere at once. AlbumVisibilityAction, AlbumHeader, ModeChipComposable, ColorRowContent, CleanupButtonContent, OptionListContent and ToolbarLambda get the same treatment, Function1 included for onSelect, along with the cast passed to ButtonKt.TextButton. Otherwise a Function0 gets handed to something expecting w0.a. The variant switch, the changedBits | 1 forcing through updateChangedFlags, and the argument order stay as they are. A test should check that variant 0 calls ActionChip, that 1 and -1 call HeaderAction, and that invoke returns kotlin.Unit.INSTANCE.